The contact save, list and delete flows set and check their loading state using the bare numbers 1 and 2. What those numbers mean has to be looked up in comments. Replace them with readable named states so the producers and observers clearly agree, without changing any behaviour.

In TambahKontakVm.saveKontak, savingStateLiveData is set to UiState(1) before the request. Both onError and onResponse then build UiState(2, ...). TambahKontakActivity compares state.state against the same literals and leans on a comment ("1: saving in progress, 2: saving finished") to explain them. KontakVM and KontakListActivity use the same pattern with UiState and UiState2. The meaning sits only in comments, so a typo or a future third state could quietly break the match between view model and activity.

I'll use UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, plus the same names on UiState2, in both view models and both activities. The activities need imports for UiState and UiState2. I'll probably need to add these constants to those classes and check that they equal 1 and 2. Otherwise the branches change meaning. No conditions change. A test should pin down that saveKontak emits loading first and then load-done, with success false on a null response.